The expense tab fragment no longer compiles. One of its imports points to an adapter lambda type in a package where it no longer resolves, and its default refresh callback no longer matches the declared type of `refreshCallback`. The fragment should build again without changing how it behaves at runtime.

Right now `ExpenseTabFragment` imports `ExpenseReportAdapterLambda` from the `expense` package. That reference probably no longer resolves, since the binding lambda now seems to be `BindingLambda` in `app.expense`. I will import it under the old name with an alias, so every existing use of `ExpenseReportAdapterLambda` in this fragment keeps compiling without renaming each one. The other problem is `refreshCallback`. It is declared as `() -> Unit` but defaults to `MainHandlerSupplier.RESUME_ACTION`, whose function type probably returns a value. Related callbacks in this module, such as the `callback` parameter of `requestReports` and the `extraActions` of `ExpensePendingCallback`, are already being widened to return `Any?`, so this fits.

I could wrap the default in a new lambda that discards the result. Widening the property to `() -> Any` is simpler, and since `Unit` is an `Any`, any caller that assigns a Unit-returning lambda still type-checks. I still need to check for callers that store or compare the callback's result. A test should confirm that the default callback runs first in `injectDependencies`, as the doc comment says, and that assigning a custom callback still works.